Picking images for the business info form in the shop application flow is unreliable in several ways. If the upload server answers with an empty or unreadable image list, the progress dialog stays open forever and no retry is offered. The image picker refuses to open once the first two slots are filled, even though the third slot is still empty. Some gallery images come back with a wrong or missing file path. When image processing fails, the loading dialog is left on screen. Every failure should close the dialog and tell the user to try again.

Right now the upload callback parses the server response with Mbs8ShopApplyParser.parseUploadImageList. It sends HANDLER_MSG_SUCCESS only when the list is non-null and non-empty. When the response string itself is empty, it sends HANDLER_MSG_ERROR. But a non-empty response that parses to nothing falls through silently. The existing comment already admits the dialog is left open with no retry. The simplest fix is an else branch that sends HANDLER_MSG_ERROR. The error handling already offers retry for the empty-string case, so a parsed-but-empty list should probably be treated the same way.

The slot check before SelectPicPopupWindow opens tests only iv_One and iv_Two. With two images set, the user gets the "long-press to delete" toast and can never fill iv_Three. That contradicts the comment, which says showImage fills the third slot once the first two are taken. I'll add iv_Three.getDrawable() to the condition, so the toast appears only when all three slots are full, and update the comment to match.

For content URIs, the code queries with a null projection and reads column index 1. That assumes the DATA column happens to sit second in whatever default column order the provider returns. It won't on every device or provider. Passing an explicit projection of MediaStore.Images.Media.DATA and reading index 0 makes the column position deterministic. This needs the MediaStore import. The cursor can still be null, or moveToFirst can still return false. That is a separate concern I'm not addressing here, but it deserves a look later.

In the compression thread, the exception handler posts a toast without calling stopLoading(), so the dialog lingers. I'll add stopLoading() there. There are also two paths that currently do nothing, and I'll handle both with the same posted stopLoading-plus-toast:
- the inner condition, which is probably a null compression result,
- the outer empty-path check.

To avoid duplicating the runnable, I'll pull it into a small helper. Whether stopLoading is safe to call when no dialog was started depends on that method. The javadoc says it only closes the current ProgressDialog field, so it probably needs to tolerate a null or already-dismissed dialog. I should check that. This matters most on the empty-path branch, where the comment says no loading dialog was shown.

Tests should pin down four things:
- An upload response that parses to an empty list triggers the error message and dismisses the dialog.
- With two slots filled, the picker popup opens, and with three filled, the toast appears instead.
- A content URI resolves its path through the DATA column.
- Each processing failure path ends with the dialog closed and the retry toast shown.